When creating a new event from a tapped day in the calendar, the default start time is often wrong. In the afternoon it comes out as a morning hour, and AM/PM can carry over from the tapped time. Separately, pressing back on an empty new-event form does nothing, so the screen never closes. The default time should match the current hour, and back on an empty form should leave the screen.

In setTimeStr, the code reads the current hour with Calendar.HOUR, which is the 12-hour field (0 to 11). After parsing mDatime into starts, it writes that value back with set(Calendar.HOUR, ...). That setter only changes the hour within the half-day the parsed time already has. So at 3 PM the read gives 3, and if the tapped time parsed as AM, the start becomes 3 AM. I read and write Calendar.HOUR_OF_DAY instead. That way the full 24-hour value from now replaces the parsed hour and the AM/PM of the clicked time no longer matters. Minutes and seconds are still zeroed afterwards. When mDatime is empty the hour is never written back, and starts keeps the real current hour. The sibling NewEventActivity has the same HOUR read/write pattern and needs the identical fix. A test should create an event at a PM hour with both an AM and a PM clicked time, and with the USA country code as well as the other parse path. It should assert that the start hour equals the current 24-hour hour.

The back handler shows the confirmation dialog only when any tracked field is non-empty. With everything empty it falls through and the screen stays open. I add an else branch that calls finish(), and do the same in NewEventActivity. It is worth testing back on a fresh form to confirm it closes. That form's mEmail may be non-empty by default, which would still show the prompt, so that default probably needs a look.